On two of the release feeds, the "read" action for a new item builds a search link by pasting the raw release title into the query string. Titles with spaces, ampersands, plus signs or other reserved characters give broken or truncated searches. The link should search for the exact title.

In MovieUpdatesService, when the feed in params[1] is one of the rarbg or ettv RSS URLs, the matched title text in `letter` has its "</title" fragment stripped. That text is then appended straight after "search=" to form `action`. Release names often contain spaces, '&', '+', '#', brackets and the like. A '&' ends the parameter, a '#' cuts off everything after it as a fragment, and a '+' turns into a space on the server. So the search the user lands on does not match the release. The fix is to percent-encode the title before appending it. I'll use Uri.encode, which escapes everything except unreserved characters, so it fits a single query value. URLEncoder would need a charset and exception handling and encodes spaces as '+'.

The 1337x branch builds an absolute link from a relative href rather than a query. I leave it alone, because encoding it would escape its slashes. Uri.encode has to be imported from android.net if it isn't already; that still needs a look. A test should give a title containing '&', '+', '#' and spaces and check that it round-trips through the search parameter unchanged.